The dialog's cancel listener reports its result to the target fragment with a bare 0 as the result code. Readers have to know that 0 means "cancelled". The code should state that meaning by name, so the intent is clear and the behaviour stays the same.

Right now DialogCancelListener.onClick dismisses fragment.dialog. It then calls onActivityResult on the target fragment with the target request code, the literal 0 and the activity's intent. A comment explains that 0 equals Activity.RESULT_CANCELED. That comment only papers over the magic number. I'll import android.app.Activity and pass Activity.RESULT_CANCELED directly. Then the comment can just describe what is reported, not translate a number. The value is the same, so the target fragment's handling doesn't change. The ordering, dismiss first and report second, also stays as it is.

The same kind of cleanup belongs in TermsFragment.showFragment. There popBackStackImmediate gets a literal 1, and FragmentManager.POP_BACK_STACK_INCLUSIVE should replace it. Other literal flags elsewhere in the project probably deserve a look too. A test, if any, should confirm that tapping cancel dismisses the dialog and delivers RESULT_CANCELED with the target request code.